In the cart, the coupon row under the product rows does nothing when tapped, so a shopper has no way from the cart to reach the coupon screen and apply a code. Tapping the coupon title should open the coupon screen for the current cart and delivery address. After a valid code is applied, the cart should show the discounted prices.

The footer view holder in CartAdapter finds tvCouponTitle together with the totals and margin views, but it never gives it a click handler. The coupon line is visible and looks tappable, yet nothing opens CouponActivity from it. To fix this I set a click listener on tvCouponTitle in the holder's constructor. The listener builds an Intent for CouponActivity that carries mCart as "cart_bean" and address as "extra_address". The coupon screen probably needs both to validate a code and reprice the cart. Both keys must match what CouponActivity reads, and I still need to check that.

I start it with activity.startActivityForResult rather than startActivity, because the updated cart has to come back and be redrawn. The request code is CartFragment.REQUEST_CODE_COUPON, but since it is started through activity, the result goes to the host activity rather than to the fragment that shows the cart. CartFragment probably needs to define that constant and handle it in its result path, and the host activity may need to pass the result on to the fragment; both need a look. One edge case: address may still be null when the user taps, and CouponActivity has to cope with that. A Robolectric test should add two products, open the cart, tap the coupon row, and assert that the started intent targets CouponActivity. It should then check that an unknown code is refused, and that after a good code the cart shows the post-coupon prices.